The interim screen loader no longer fits the shared view-model and adapter code. The rest of the app now works with lists typed as the common base view model, while this loader still collects its rows as untyped objects. It also still uses the old parameter names on the description view model and the interim mapped data, and old text-formatting calls. The loader should build against the current APIs and hand back a properly typed list. Paragraph and hotel texts should be in the form the description view model now expects, so the interim screen renders as before.

Today the loader walks `response.screens`. For each section it fills a `sectionItems` list and also gathers an `allViewModels` list, and both are `mutableListOf<Any>()`. Paragraphs go through `htmlFormatter.fromHtml` and into `DescriptionViewModel(description = …)`. The hotel block builds its title and description with `toSpannable`. The result is `InterimMappedData(data = …, numberOfActions = actionCount)`. The mapper is pulled from `interimmapping.CysaTroMapper`. Adapters across the app are moving to `BaseViewHolder<BaseViewModel>` and submitting `List<BaseViewModel>`, so an `Any` list no longer lines up with what consumers take. The description model and mapped-data constructors also appear to have renamed their parameters.

I type both lists as `BaseViewModel`. That lets the compiler check that every row really is a view model, so I don't need an unchecked cast where the data is handed over. Every item added here (description, ordered item, button models) probably already extends `BaseViewModel`, but I should confirm each one. For text, I switch both the paragraph and the hotel title and description to `toSpannedParcelable` and pass the text as `paragraph`. That way the model gets a single, consistent text type instead of a mix of `fromHtml` and `toSpannable` output. The mapper is now the `InterimDataMapper` class, which exposes `stringProvider`, `contactPolicy` and `htmlFormatter`. I import it under the alias `CysaTroMapper` rather than renaming the type everywhere, so the constructor and field references in the loader stay unchanged.

`InterimMappedData` now takes `list` and `numberOfRooms`. `actionCount` counts call-to-action buttons, so putting it into a field called `numberOfRooms` is unclear. I need to check what readers of that field actually expect before relying on it. The ordering comment inside sections, and the rule that a call to action without a target adds no button, stay as they are.

A test should feed a response with sections containing a paragraph, calls to action with and without a target, and hotel info. It should then check that the returned list holds `BaseViewModel` instances in the documented order. It should check that the paragraph and hotel texts arrive as formatted spanned values on `paragraph` and `title`, and that the count equals the number of targeted actions. A null `screens` should give an empty list and a zero count.